TimeUtils and several view models call coroutine helpers through imports with unclear names from the ua2e6.ua428 package. Nobody can tell from reading them what scope, job or dispatcher the code is using. Code that fetches the server time or runs repository work should say plainly which thread it runs on and how failures are isolated, so it can be reviewed and maintained.

In TimeUtils the scope is built from ua474.ꎔ() plus ua3b8.ꖕ() plus the exception handler. The time fetch is started with scope.ꖕ, and the JSON result is parsed inside withContext(ua3b8.ꋦ()). The view models use the same ua3b8.ꖕ() in withContext around repository calls. From the call sites, these look like a job factory, a background dispatcher, a launch builder and the main dispatcher. The OkHttp execute call is blocking, and the response work touches app state, which fits that reading. I'm replacing them with SupervisorJob, Dispatchers.IO, launch and Dispatchers.Main from kotlinx.coroutines. That way the behaviour is stated directly, and I'm not just wrapping the odd helpers under clearer aliases.

Using SupervisorJob means one failed fetch doesn't cancel the whole scope, so later calls can still launch. The coroutineExceptionHandler still catches the failure. The fetch still starts only when YBastApp.yApp is set. The other call sites need the same swap: FeedbackViewModel and MainViewModel move to Dispatchers.IO, MainViewModel's toast moves to ToastUtils.showShort, and a plain BaseViewModel with a viewModelScope-backed launch replaces the old base. A test should check that the response parsing runs on the main thread and that the network call runs off it.